On the eat detail screen, picking the "all" tab in either the topic tab group or the around/nearby tab group shows only the 购 (gou) section and hides 看, 玩, 吃 and the all section. This contradicts the tab's meaning, so users who want an overview see one category and lose the rest. Choosing "all" in either group should make every section in that group visible. Coming back to "all" from another tab should also show every section.

In YWDEatActivity, each of the two RadioGroups has an OnCheckedChangeListener. Every case in it sets one layout to VISIBLE and the others to GONE. The rbtn_all case for topic_stats_tab_group and the rbtn_around_all case for the around group follow the same one-visible pattern. Both make lay_topics_gou / lay_gou visible and hide the rest. That looks like a case copied from the gou tab and never adjusted. So "all" behaves exactly like "gou". The fix is to set every section in that group to VISIBLE in the two all cases: lay_topics_gou, kan, wan, chi and all for topics, and lay_gou, all, wan, chi and kan for around. I'm leaving the other cases alone, since their show-one-hide-others behaviour is correct. I'll widen the comment above the topic listener so it says the all tab shows every section.

The important case is switching to "all" after another tab has hidden sections. Setting every layout explicitly, rather than only the ones that happen to be hidden, keeps it order-independent. The test should check a specific tab first, such as kan, and then the all tab in each group. It should then assert that each section layout except lay_topics_all reports View.VISIBLE. Checking another tab first matters, because otherwise initial layout visibility could make the test pass without exercising the listener.